The Navigator callbacks are implemented with inconsistent, vague parameter names across activities, such as value, ignored, first, second, third and page. This makes the overloaded onCategorySelected hard to read. I want descriptive, consistent names everywhere so the meaning of each argument is clear, with no change in behavior.

In the exam activity, onCategorySelected takes actionType, value, itemId, ignored and selected. It stores actionType into step. For 1 it assigns value and itemId to category and subAzmoonId. For 2 it puts value into subAzmoonPos and selected into selectedAnswers. The name "value" hides that it means either a category or a scroll offset, and "ignored" is unclear. I am renaming value to categoryOrScroll and ignored to thirdNumber, and updating the Javadoc so it refers to the new name. The logic stays exactly as it is.

The other implementers use page, first, second and third. I am changing them to pageNumber, firstNumber, secondNumber and thirdNumber, and doing the same for onPageSelected's page parameter. Where an activity already gives a parameter a meaningful name, such as filterType, selectedDay or position, I keep it. Java does not bind parameter names to the interface, so this is purely for readability. The remaining Navigator implementers and the interface declaration probably need the same treatment. Nothing new needs a test; the existing behavior should simply compile and run unchanged.